The promotion detail screen loads its data through the generic offers feed, not the promotion source, so it can show the wrong content. It should load the promotion itself. The promotion list screen has the same problem and should be fixed the same way.

Right now `loadData` in PromotionDetailActivity calls `getRepository().getOffers()` and subscribes with `.e(this, ...)`, wrapping a `PromotionLoadCallback` in a `FunctionObserver`. So the screen that is meant to describe one promotion is fed from the general offers query. The cure is to subscribe to `getPromotion()` instead and leave the callback alone. I'm also replacing the unclear `.e(...)` with `.observe(this, ...)`, both here and in the `addProduct` path that replaces a cart entry. The cart replacement keeps adding exactly one unit (`amount = 1`). I could have kept the odd method name, but `observe` states the lifecycle-bound subscription clearly, and the other callers should match.

PromotionListActivity needs the same switch to `getPromotion().observe`. It also calls `clearItems()` on the adapter before reloading, so offers from an earlier load don't stay next to the new result. The repository and adapter have to actually provide `getPromotion`, `observe` and `clearItems`, and I still need to check that. The callback code 14 probably expects the same payload shape from `getPromotion` as it got from `getOffers`, but I should confirm that too.

A test should check that opening the detail screen shows promotion data, not the generic offers. It should also check that a reload on the list screen doesn't keep stale items. Finally, replacing a cart entry should still add one unit.